The zone list response class, like the other response models, refers to its JSON field-name annotation and its equality helper through short, unclear names such as `aa.c_2` and `w.c_2.k`. That makes the class hard to read and maintain. It should refer to the standard Gson serialized-name annotation and Kotlin's null-safe equality check by their real, fully qualified names, with no change in behaviour.

At present, `ZoneListResponse` marks `zoneList`, `isError`, `errorCode` and `errorMessage` with `@aa.c_2(...)`, using the JSON keys "zones", "isError", "errorCode" and "errorMessage". Its `equals` compares the reference fields through `w.c_2.k`, and compares `isError` with a plain `!=`. From how they are used, these are probably aliases for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, a null-safe object comparison. I will write them as `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified in place. That matches the sibling responses, such as `BaseResponse`, `ProductDetailResponse` and `AddressListResponse`, which get the same treatment, and it avoids adding imports.

Behaviour must not change. The JSON keys stay exactly as they are, and so does the field order in `equals`: zoneList, then isError, errorCode, errorMessage. The null handling has to match, since zoneList, errorCode and errorMessage may be null. I still need to check that nothing else in the class or project relies on the old `aa` and `w` names. A test should parse JSON with "zones" and the error keys into the right fields, and should confirm that `equals` holds when the fields are null and when the lists are equal.